In the chat-expression display code, the local holding the placeholder text for an emoticon is called `nickname`, which suggests a player's name rather than an expression label. The name should say what the string is, so the code does not mislead readers.

When an expression message arrives, the code builds a placeholder string from "表情" plus the index and wraps it in a SpannableStringBuilder. It then sets an ImageSpan over the full length of that string, using the drawable R.drawable.e01 offset by index modulo 80, and shows the result in m_txt_ChatView for the seat nchairview. The variable holding this placeholder is named `nickname`, probably left over from nearby code that handles names. A reader could easily think a player's name is being shown. Nothing else is wrong; the naming is the whole problem.

I'll rename it to `szExpression`. The sz prefix seems to match the file's Hungarian-style naming (m_txt_ChatView, nchairview). The variable is used in three places: the declaration, the SpannableStringBuilder constructor, and the length passed to setSpan. All three need the new name. Behavior does not change. The span still covers the whole string, so only the image is shown. No test is needed beyond a successful compile.